The named parameters of the checkable-tag helper used by the home "more" view do not match what the values mean: a text color goes in as a "background", a dp padding as a "text color dark", and the margin as a "gap". Callers need names that describe each value plainly, and behaviour should stay the same.

In `HomeMoreView`, the call to `binding.layoutMarkFlow.addCheckableTags` maps the names from `housesMoreList`, turns off single-check, sets the font size to 14 and styles each item with `setSemiBold()`. The values look right, but the labels do not. `defaultColorLight` comes from `R.color.primaryText` yet goes into `defaultBackgroundLight`. `getDp(5)` goes into `defaultTextColorDark`. `marginP` goes into `horizontalGap`. The helper probably uses them as the unchecked text color, vertical padding and horizontal padding, so anyone who reads the old names will misread the call. I need to check that in the helper's body before I rename anything.

I am renaming the helper's parameters in its own file rather than adding aliases or switching to positional arguments. Aliases would keep the misleading names alive, and positional arguments would hide the meaning completely. The new names are `texts`, `maxOne`, `textSize`, `textColor`, `textColorChecked`, `background`, `paddingVertical`, `paddingHorizontal` and `bind`. Every other call site of `addCheckableTags` needs the same update, or it will fail to compile. The values passed here stay the same, including the trailing click lambda. A test or visual check should confirm that the tags still allow more than one selection, keep the 14 text size and semi-bold style, use the right checked and unchecked colors, and keep the same padding.